The Odin screen works, but its naming misleads anyone reading it. The suggested-topic pills use a chip named as if it were for radio stations. In the track row, the flag called "playing" actually means "this is the current track," and a separate "live" flag means "actually playing right now." A nearby comment also refers to a state path that no longer exists. Please rename these so the names say what they mean, and fix the comment. What users see must not change, including the current-track highlight and the paused versus playing signal bars.

Right now OdinScreen builds each track row by converting the track into a station and checking whether its id matches uiState.playback.currentStation. It passes that match to OdinTrackRow as isPlaying. It then passes the match combined with uiState.playback.isPlaying as isLive. Inside the row, isPlaying drives almost everything: the elevated panel color, the gold border, the artwork highlight, the bright title color, the play button fill and tint, and whether LiveSignalBars shows at all. isLive only tells the bars whether to show active playback. So a paused current track gets isPlaying true and isLive false. That is the exact opposite of what a reader would guess from those names.

The cause is naming drift. The row's "is this the selected track" flag picked up the name isPlaying. Real playback state then had to go somewhere, so it became isLive. The comment above the call site has drifted the same way. It still says uiState.currentStation, but the code reads uiState.playback.currentStation. The suggested-topic chips have a related problem: they render OdinSuggestedTopics strings and call onSearch, yet the composable is named StationChip.

I'll rename the row parameters to isCurrent and isPlaying, so each name matches its value. The call site will pass isCurrent = isCurrent and isPlaying = isCurrent && uiState.playback.isPlaying. Inside the row, every styling branch that used the old isPlaying will switch to isCurrent. The bars stay gated on isCurrent and will receive isPlaying. An alternative is to keep the row's signature and only add comments. But the comment already had to explain the confusing names, and it went stale anyway, so renaming is the better fix. I'll also move the new isCurrent parameter ahead of isPlaying, so the order runs from identity to playback.

The risk is swapping a condition by mistake. The rule to apply is simple: anything that was keyed on the old isPlaying becomes isCurrent, and only the value passed into LiveSignalBars becomes the new isPlaying. Since both are Booleans and sit next to each other, a positional mix-up would still compile. For that reason the call site will use named arguments. For the same reason, I'll change the StationArtwork call from positional arguments with an explicit Modifier to named cornerRadius and highlighted. I still need to confirm that StationArtwork really declares parameters with those names and gives modifier a default, because dropping the positional Modifier depends on that. I'll also reword the comments at the call site and above the bars to use uiState.playback.currentStation, uiState.playback.isPlaying and the new parameter names.

TopicChip is a plain rename of a private composable. The single usage in the OdinSuggestedTopics items block has to change with it. Because it is private, no other file should be affected, but I'll search to make sure nothing else in this file still refers to StationChip. The test tag odin_track_${track.id} and the click handlers onAddToQueue and onPlayTrack stay as they are, so anything that looks up rows by tag should keep working.

A test should fix the visible behavior in three states. A non-current track shows the plain panel and no signal bars. A current, paused track is highlighted, with the gold border and bright title, and shows the bars in their non-playing state. A current, playing track is highlighted and shows the bars in their playing state. Checking the paused case is what would catch a swap between the two flags. The topic chips should still mark the chip whose label matches the trimmed query without regard to case, and tapping one should still call onSearch with that topic.